When an endpoint is neither a URL holder, the production host nor the test host, ServiceFactory10 throws the project's IllegalState. The rest of the codebase is moving to Kotlin's standard exception for an unmatched `when` branch. This factory should throw that same standard exception so exhaustive-match failures look alike everywhere.

Inside `get()`, the endpoint branch takes the URL straight from a `UrlHolder`. Otherwise it maps `UrlConstants.PROD_HOST` or `ComposeStrings.TEST_HOST` to a fixed base URL. For any other endpoint it throws `IllegalState`. This fall-through is really an exhaustive match that found no branch. Kotlin already has a type for that, `kotlin.NoWhenBranchMatchedException`. The same substitution is being made in many other places: dispatchers, mappers, view utilities, presenters. Crash reports and any catch sites will then see one consistent type.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it in that branch. I'll also update the comment that names the exception. URL selection for `UrlHolder`, prod and test endpoints stays unchanged. I shouldn't rewrite the branch as a switch, because the checks use `Equality.matches` and `instanceof`. Anything that catches `IllegalState` from this path probably needs a look. A test should feed an unknown endpoint and expect `NoWhenBranchMatchedException`. It should also check that the three known endpoint cases still resolve their URLs.